In MusicPlaylist, the loop that fills the playlist with an ambient track uses a local named tempFile. That name suggests a temporary file on disk, but it really holds the chosen AudioSource. Rename it to say what it is, without changing behaviour.

Inside the single-pass loop that builds the ambient part of musicList, the local tempFile starts as null. A do-while keeps drawing ambientTrack until its minCorruption and maxCorruption bracket the current corruption. The picked AudioSource is then logged through getFileName and wrapped in a Music built from getClip. The value is never a temporary file, just the selected track, so the name misleads anyone reading the selection logic. Calling it track fits alongside ambientTrack and reads naturally in the while condition and the log call.

This is a pure rename, so the loop bounds, the corruption check, the "adding Music " log text and the list insertion all stay the same. The variable is local, so nothing outside the method depends on it. The following loop that adds the deco track probably has a similarly named local that is worth a look for consistency. No new test is needed beyond confirming it compiles and the existing behaviour holds.